Some code assigns URLBuilder's parameters directly, the way an inlined copy of ktor's encodedParameters setter does. Today `URLBuilder.j` is read-only, so that assignment can't be expressed. It should be writable and should update the builder's real parameters field, so that such code builds and behaves like ktor.

Right now `j` is a read-only extension that just returns `parameters`. The doc comment says only the encodedParameters setter replaces it. In ktor the `parameters` setter is private, and the encodedParameters setter sets it. But the tree holds its own inlined copy of that setter, which assigns `j` directly, so the extension has to become a `var`. Calling the encodedParameters setter from `j`'s setter doesn't fit. It expects the encoded builder, not the decoding view, and it would build a new view instead of storing the one the caller passes. So I write the private `parameters` field through reflection. I look it up once with `getDeclaredField("parameters")` and make it accessible, so later sets don't pay for the lookup.

The value being stored probably comes from `d3.t_2(encoded, 17)`, which hands back a real decoding view. The call sites that assign `j` still need a look. A test should check that after `j` is set, `parameters` returns that same instance. It should also check that the field lookup works on the ktor version in use, since a renamed field fails when the class first loads.